The event that moves the app past the splash screen, or past the agreement screen, is called EmptyModelV. That name says nothing about what it signals, so anyone reading a publish or a subscription has to trace it back to MainActivity's showMainOrAgreement. Give it a name that says what it means. The behaviour stays exactly the same.

Today SplashFragment publishes EmptyModelV in two places. One is when App.userPublic is already authorized. The other is in the success listener after updateUserPublic writes the KCP auth fields to the database. AgreementFragment publishes the same event once the agreement write is queued. MainActivity listens for it and calls showMainOrAgreement, the same handler it uses for LoginCompleteEvent. The event class carries no state; only its type matters to the EventBus. So its name is the only thing that documents it, and EmptyModelV documents nothing.

I am renaming the class to StartPassedEvent, which says that the user has passed the start flow. I will not fold it into LoginCompleteEvent, even though both trigger the same handler. Keeping them apart keeps the splash and agreement paths distinct from sign-up, and it keeps this change a pure rename.

Every import, publish and listen has to move together, along with the KDoc on showMainOrAgreement. If any reference is left behind, the code probably will not compile. Since the bus matches on class, a stray listener on the old type would silently never fire. A test should confirm that publishing the new event still brings up the main screen or the agreement screen.